In the Italian blog activity messages, the summary shown when several blog entries were edited, grouped as a list, repeats the single-entry text word for word, so it reads as if one entry was changed in one blog. Italian users should see a proper plural summary of the edited entries.

In BlogModelResource_it, ACTIVITY_EDIT_BLOGENTRY_MSG_SUMMARY_BY_LIST holds the same text as ACTIVITY_EDIT_BLOGENTRY_MSG: "il messaggio di blog {object[0]} nel blog {object[1]}". A by-list summary probably fills {object[0]} with a list of entries. The singular noun is then wrong, and "nel blog {object[1]}" may name only one blog or may never be filled. The sibling BY_COUNT key already speaks of "messaggi di blog" in the plural and names no blog, so I will follow it: "{actor[0]} ha modificato i messaggi di blog {object[0]}".

I am changing only the Italian text, and only this one key. The other edit keys look correct. I should still check whether the create and delete SUMMARY_BY_LIST keys in this bundle have the same copy-paste problem, and compare against the default English bundle so the placeholders match. A test should load the Italian bundle, render the BY_LIST key with a list of entries, and assert the plural wording with no leftover {object[1]}.